Fragments across the app override the same base lifecycle and header hooks under different names. Here it is onResumed, onPaused and getHeadMode; elsewhere it is onFragmentResume, onPagePause, or unclear one-letter names. Every fragment should use one consistent, readable set of names, so overrides are easy to find and keep in step with the base class.

Right now ChatBgSettingFragment overrides getHeadMode to build a mode-1 header titled with R.string.MyChatSettingFragment_1. It overrides onResumed, which only calls super, and onPaused, which calls super and then unregisters its broadcast receiver inside a try block. The other fragments call their own versions of these hooks onFragmentResume, onPagePause, r, s and so on. The base classes are being moved to one vocabulary: getFlipperMode, onCreate, onResume, onPause, onDestroy. So this fragment has to follow, or its @Override annotations stop compiling.

This is a pure rename. The header mode, the super calls and the receiver cleanup stay exactly as they are, and I am not restructuring anything. I still need to check that BaseSecondFragment really declares onResume and onPause with compatible visibility and that nothing calls the old names. A check should confirm that pausing twice still does not crash, and that the header still shows the right title.